A completed final audit can't be revised today. When an audited exposure basis turns out wrong after the audit is done, a user needs to start a revision of that audit, enter the corrected basis, quote and complete it. The revision should bill only the difference from the completed audit, not re-bill the whole audit. The audit information should record which audit revises it. An audit may be revised only once, so billing stays consistent.

Final audits can be started, completed and waived, but a completed one has no follow-up path. I want the helper that starts audits to also open a revision of a completed audit and take the user into the wizard, the same way starting one does. The revision's branch has to be based on the audited period, not the issued period. That way the transaction engine rates it against the audited figures and produces only the delta. Basing it on the issued period would charge the full audited premium a second time. The audit information also needs to know which audit revises it, and it has to stop counting as revisable once a revision exists. That stops a second revision from stacking another delta on top. The job process and the revisable check probably need a look so the revision is handled as an audit job and not refused because the period is already audited.

The test runs the full flow on an issued GeneralLiability policy. It audits the exposure at 300,000, then revises down to 200,000, quoting and completing each branch in a new bundle through a small helper. It checks that the revision's branch is based on the audited period and that the info reports the revising audit. It checks that the info is no longer revisable. It checks that the revision's RPT transaction cost is exactly -450.00, which is 100,000 at 4.50 per 1,000. Last, it checks that the total billed for the policy is 900.00, which pins down that billing nets the delta against the audit.